StoreToPrint has three problems. RGB images sent to it cannot be printed properly, because the printer only takes grayscale. getProperties hands out the live parameter object, so callers such as the applet's table change the running configuration without calling setProperties. Error comments sent back to the sender show the exception class name, which uses up the 64-character limit.

Right now getProperties returns _params itself, and setProperties keeps the caller's object. So any edit a caller makes later goes straight into the server's state. That skips CheckParam.verify, and the "Properties applied" log line never fires. The applet's comment even says its table edits the server's own object. I'll clone on the way out and on the way in. Then the only way to change configuration is setProperties. ImageServer has the same getter, so it gets the same fix, and the applet comment needs rewording. The existing test sets Printer.CalledTitle and expects a rejection. It only passed because of the sharing, so it now needs an explicit server.setProperties(params).

In print, attribute 462 is the photometric interpretation. When it is "RGB", I'll call PrintManagementUtils.colorToGrayscale before preformatGrayscale, and other values go through unchanged. A test should send a small RGB image and check the printed dataset is MONOCHROME2 with one sample per pixel. It should also check pixel ordering: darkest gives 0, a middle value, brightest gives 255. For the failure status comment, I'll prefer e.getMessage() and fall back to toString() when the message is null. The 64-character truncation stays.